The calendar-sync test and the reminder test each carry a private copy of the same sign-in sequence. Each copy starts the program, runs the onboarding sign-in, hands the result back to the gate and then clicks through the gate's first-run prompts. StartFlows already does the first half of this inside its signIn helper, so the steps live in several places and will drift as the onboarding changes. Tests that need to stop at the gate, with the prompts still to answer, should get that from the shared test flows. They should not have to re-implement the navigation themselves.

Right now ScheduleCalendarSyncJobTest has a private helper, signInAllowingThePrompts. It starts the launch intent and picks up the onboarding activity the gate started for a result. It clicks R.id.sign_in_button, submits the credentials through StartFlows.submitSignIn and waits for the onboard screen to finish. Then it feeds the result back to the gate and accepts two AlertDialogs in turn. For each one it waits until a showing dialog differs from the last one it clicked, so it never presses the same dialog twice. ScheduleReminderJobTest has almost the same helper, but it accepts a single dialog and then calls ClientPartSession.nextScreen. StartFlows.signIn contains the same gate-plus-onboarding steps and ends by calling answerPromptsUntilNextScreen.

The cause is simple: StartFlows only offers the whole journey, from sign-in to the landing screen. These tests need to stop partway, at the gate with its prompts still to come. The calendar test has to answer the permission request itself, and the reminder test has to allow notifications and then take the next screen. So each test copied the front half of signIn.

I'll split StartFlows.signIn into two parts. signInAtTheGate returns the gate once the onboarding result is delivered, and signIn becomes start(answerPromptsUntilNextScreen(signInAtTheGate(...))). Next to it I'll add allowPrompts(count), which is the dialog loop moved over as it is, including the "not the dialog I just clicked" check. Reusing answerPromptsUntilNextScreen won't do here. The calendar test wants to stop after exactly two prompts and then handle the permission request and onRequestPermissionsResult(110, ...) itself. A helper that runs all the way to the next screen would skip past that point. A count parameter covers both callers: 2 for the calendar test and 1 for the reminder test.

There are some edge cases. The old reminder helper waited only for any showing AlertDialog, with no "differs from last" check. With a count of 1 the shared loop acts the same, because allowed[0] starts as null. I also need to make sure signIn still behaves exactly as before for its existing callers. In ScheduleCalendarSyncJobTest the now-unused imports have to go: the static idle, AlertDialog, Dialog, R, ShadowActivity and ShadowDialog. The reminder test loses its own unused imports too. StartFlows will probably need AlertDialog, Dialog and ShadowDialog imports if it doesn't have them already. The static start and waitFor imports are still used in this test. In the same spirit, OnlineLlpSessionJobTest's private shown and backendPut copies move to ClientPartSession.

No new test is needed. The existing tests themselves pin this down. The calendar test must still see the permission request on the gate after two allowed prompts, and then find the "Algebra with Ann C." event at 2030-01-07T16:00:00Z. The reminder test must still find job 1105 pending. Any test that calls StartFlows.signIn should still land on the same screen.